The search box on the main screen acts the same on every page. On the Categories page, typing does nothing useful, and submitting opens a joke search that has little to do with categories. On that page, typing should narrow the category list as you type, and the title count should follow. Submitting should open no new screen. Closing the search should bring back every category.

Right now MainActivity's onQueryTextSubmit takes the current page from the adapter and sends its type and title to SearchActivity, with the query as the description. It returns false, so the search box closes. That makes sense on the joke pages but not on Categories. I want onQueryTextChange to pass the text to the CategoryFragment as a filter, so the fragment's count callback updates the title as "Categories (n)". On that page onQueryTextSubmit should return true and start nothing, which keeps the box and its filter open. Closing the search, including through back, has to clear the filter. Other pages keep opening SearchActivity.

The test should pin down the whole flow. Start on "Categories (4)" and open search from the toolbar menu. Typing "oo" should give "Categories (2)". An IME search action should start no activity and leave the search open. Typing "xyz" should give "Categories (0)". Back should restore "Categories (4)". The filter probably needs a case-insensitive name match inside the fragment, which still needs a look.